The row rendering in the list adapter compares against bare integers: 0 picks the favorites list, 1 marks a row as playing and 2 as paused. Anyone reading the code has to lean on a comment to learn what those numbers mean. If the encoding changes anywhere else, this code drifts silently. The adapter should express these checks through the project's shared named values for the favorites list and for the playing and paused music states. That keeps the code readable and consistent with the rest of the app, and visible behaviour stays exactly the same.

Right now getView decides how to draw each row using literal numbers. When browserlist equals 0, it treats the list as favorites. It reads the label and icon from mFavoriteList at the row position, then checks whether the playing source's index in mFavoriteSourceList matches this position. If it matches and mMusicStates[position] is 1, it shows the animated equalizer drawable. If it matches and the state is 2, it shows the static equalizer. Otherwise the divider is hidden. The genre branch does the same state checks against 1 and 2. There it also requires that position equals mPlayingMusic and that browserlist equals mCurrentPlaylist. Only a comment explains what 1 and 2 mean.

These numbers are an encoding shared with MainActivity and whatever writes mMusicStates and mCurrentPlaylist. Repeating them as literals here means the adapter can fall out of step with the writers without anyone noticing. The favorites check against 0 is even less obvious, because browserlist otherwise carries genre list identifiers. I'll switch the comparisons to Constants.BrowserList_myFavorite, Constants.MusicState_Playing and Constants.MusicState_Pause.

Those names probably already exist in the Constants class, since no other file changes along with this one. I still need to confirm that they exist and that their values are 0, 1 and 2 respectively. If they aren't, this becomes a behaviour change instead of a rename. I could define local constants inside the adapter instead, but that just moves the duplication. The whole point is one source of truth. I'll also trim the comment that explains state 1 and state 2, since the names now say it. I'll keep the part noting that mMusicStates is indexed by row position.

None of the logic changes. The favorites branch still depends on mFavoriteList being non-null and at least as long as the items, and the existing comment about that stays. The mFavoriteSourceList.indexOf lookup still returns -1 for an unknown source, so no row matches, as before. The guard on MainActivity.mMusicSource being non-null stays, and so does the mCurrentPlaylist comparison in the genre branch. The animated drawable cast and start() are untouched. Other places that compare against these literals, such as wherever mMusicStates is set, probably deserve the same treatment. That's outside this change, and I'll just note it for later.

A test should check that rendering is identical for each case. In the favorites list, the playing row shows the animated divider, the paused row shows the static divider, and other rows are GONE. In a genre list, only the row at mPlayingMusic, with browserlist equal to mCurrentPlaylist, gets an indicator. The same position in another genre list stays hidden. The test should also assert the constants' values, so that any later renumbering gets caught.